The card history screen still reaches the app's dependency graph through the old Java-style static getters on CustomerMobileApp. The app class now exposes its component, app component and config as Kotlin properties, so this screen should read them that way and still build.

Today onInject calls CustomerMobileApp.getComponent().inject(this), and onViewCreated fetches the view model with CustomerMobileApp.getAppComponent().getCardHistoryViewModel(). The app class is probably moving its accessors into a Kotlin companion as properties. From Kotlin those are read with property syntax, so getComponent() and getAppComponent() will probably no longer resolve here. I switch both calls to CustomerMobileApp.component and CustomerMobileApp.appComponent. I could keep getter-style wrappers on the app class instead, but that leaves two ways to reach the same object. getCardHistoryViewModel() stays a plain method call on the app component.

The view model factory does not change. It hands back the instance taken from the app component and throws for any other class. The same rename is needed at every other call site, including other fragments, view models, activities, the menu adapter, and the conf lookup in sign-in. A test should check that injection still fills the fields and that the provider returns the app component's CardHistoryViewModel.